On the pause/rest screens, the countdown keeps running when the app goes to the background or the screen turns off. On return, the rest time has elapsed unseen or the next step has already started. The timer should freeze while the screen isn't visible and continue from where it stopped on return.

Right now onStop only halts the GIF, and onStart only restarts it. The comment in onStart says the countdown is left as it is, so countDownTimer keeps ticking while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that existing pause/continue path than add a second timer-restart routine that could drift from the button's behaviour. In onStop, I cancel the timer and set isPaused. In onStart, I trigger the continuar button with performClick.

I only auto-resume if the timer was actually running when the screen went away, which means neither isPaused nor isCanceled was true. A one-shot resumeOnStart flag records that. That way a user who paused manually stays paused, and a canceled session doesn't restart. I assume timeRemaining is kept current by onTick. That, and that continuar's handler rebuilds the timer from it, still need a look. The same bug exists in the other pause screens (Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5, M7 and the rest), so each gets the identical treatment. A test should cover three cases. A running timer goes to background and comes back, and timeRemaining must be unchanged and counting resumes. A timer paused by the user goes through stop and start and stays paused. A canceled timer is not restarted.